In Utils, isMobile takes several lines to do one regex check. It declares a Pattern, a Matcher and a boolean as null/false, assigns them one by one, then returns the flag. I want it reduced to a single readable expression that behaves exactly as before, so the helper is easier to read and maintain.

Right now isMobile compiles "^[1][3458][0-9]{9}$", builds a matcher on str, stores the result of matches() in a local boolean and returns it. The locals p, m and b start as null/false and are overwritten right away, so they add nothing. I'll chain compile, matcher and matches into one return statement and keep the regex and its trailing comment unchanged. After that, Matcher is no longer named anywhere in what I can see, so its import can go. Pattern stays because it is still used.

Behaviour should be identical. It accepts exactly 11 digits with 13, 14, 15 or 18 as the first two digits, and it rejects a +86 prefix or spaces. A null str still throws when matcher is called, as the existing comment says. Caching the Pattern in a static field would also work, but it goes beyond a pure cleanup, so I'm not doing it here. A test should cover "13812345678" passing, plus a 12-digit string, a 16 prefix and a spaced number all failing.